Resource lookups in the folder pairs screen, and in neighbouring screens such as folder pair editing, the upgrade screen and the shared sync helpers, go through hand-maintained holder classes (StringResources, IdResources, MenuResources, AttrResources and similar in app.ui) rather than through the app's generated resource class. Those holders can drift from the real resource set. They duplicate what the build already generates, and a renamed or removed resource does not fail at the point of use. Every menu, id, string and theme attribute lookup should refer to the app's own generated resources directly, with no change in behaviour.

Today FolderPairsFragment reads every resource through these holder classes. The options menu is inflated from MenuResources.folder_pairs. The upgrade and sync items are found through IdResources.upgrade and IdResources.syncMenu. The folder-not-found, account-not-connected, cancel, upgrade and sync-in-progress texts come from StringResources. The drag highlight colours are resolved from AttrResources.draggingItemBackground and AttrResources.itemBackground. The item popup menu and its click handling use MenuResources.folder_pair_item and the IdResources edit, delete and sync ids. Each of these is one more hop away from the resource it really names.

These holders only repeat what the Android build already generates in the app's R class, here com.cylenex.megasync.R. Keeping parallel constant classes means any resource rename has to be mirrored by hand. It also means a stale constant might still compile while pointing at the wrong thing. Going straight to R.menu, R.id, R.string and R.attr puts the compiler in charge of whether each resource exists.

I could add a thin wrapper or keep the holders and have them forward to R. That keeps the indirection with no benefit, and the other files in this same sweep simply import R and drop the holder imports. FolderPairEditActivity, UpgradeFragment and the Kotlin Utils object are all changing the same way. So I do the same here: import com.cylenex.megasync.R, remove the AttrResources, IdResources, MenuResources and StringResources imports, and rewrite each reference one for one. The one non-obvious mapping is in the other file, where LayoutResources.spinnerItem becomes R.layout.spinner_item. That is a reminder that names are not always identical, so each target name needs checking against the real resource files rather than assumed.

The logic around these lookups must stay exactly as it is. The options menu still calls menu.clear() before inflating. It still removes the upgrade item when getSystemInfo().isUltimate() is true, and still hands the sync item to MenuController. launchEditFolderPair compares the cached remote text against getString of folder_not_found to decide remoteFolderExists. That only works if the same string resource is used there and where the cached remote path is set after the folder check. Both places have to move to R.string.folder_not_found together. The account-not-connected text is still written only when no cached remote path exists. The popup menu's onItemMenuSelected compares item ids with ==, which is fine for resource ints. Those ids must be the same R.id values defined in the folder_pair_item menu, or none of the branches will match.

Beyond this file, the other screens and Utils are already being converted in the same way. Once nothing refers to the holder classes they are probably removable, but I would check the whole project for remaining uses first. Any other screen still importing them has to be migrated before they go.

A test should pin down the behaviour that depends on resource identity. Inflating the fragment's options menu should yield a sync item and, for an ultimate build, no upgrade item. Choosing edit, delete and sync in the folder pair popup should reach their respective handlers. A folder pair whose remote folder is marked missing should launch the edit screen with remoteFolderExists false. One marked only as account-not-connected should launch it with true. Dragging an item should still pick up the themed background colours.